The selection handle lambdas (semantics, background drawer, composed modifier, handle content) implement the project's own OneArgFunction/TwoArgFunction/ThreeArgFunction interfaces on a custom base class. This stops them from passing as ordinary Kotlin function values. They should be real Kotlin function objects that any caller can invoke like any other lambda.

Right now SelectionHandleSemantics, SelectionBackgroundDrawer, SelectionModifier and SelectionHandleContent extend lambdas.BaseLambda and implement functions.OneArgFunction, TwoArgFunction or ThreeArgFunction. Anything that takes them has to know those project-specific types. SelectionModifier casts the drawer to OneArgFunction before handing it to the draw modifier, and SelectionHandleContent casts the semantics block the same way and stores `content` as a TwoArgFunction. I plan to move each class onto kotlin.jvm.internal.Lambda plus the matching kotlin.jvm.functions.Function1, Function2 or Function3. That way they are ordinary Kotlin function values. Wrapping them in adapters would keep two parallel function hierarchies alive. SelectionHandleContent's constructors and field change their parameter type to Function2, so callers that build it need checking. The `super(2)` arity calls look consistent with Lambda's constructor, but I still need to check that.

In the test, the semantics and drawWithCache entries pulled from the modifier are currently cast to functions.OneArgFunction. They should instead be cast to a Kotlin `(Any?) -> Any?` and invoked directly. The assertions stay the same: the semantics config holds the expected SelectionHandleInfo under SemanticsKey, and the draw scope ends up with a 40-pixel-wide start-handle image. Together these check that the migrated lambdas behave exactly as before.